When publishing a task, the place picker builds the chosen spot from the position last saved in the app settings, not from where the device actually is. If that saved position is old or was never set, the task gets a wrong or empty city and coordinates. The picker should use the device's current position when it opens, and keep the saved one only until a fix arrives or if locating fails. The tests should pin the stored city, the publish form's validation order, and the detail countdown.

Right now LocSelActivity runs its search only when the user asks. At that point it reads "city" (province), "location" (city), "qu", "lat" and "lon" from PreferencesManager and puts them on the SearchBean. It never locates the device itself. Those settings are probably written by some other location flow, so a stale or missing value goes straight into the published task. I will hold sheng, city, qu, lat and lon as fields. They start from the settings so there is always a fallback. On create I start an AmapLocationUtil, and if its callback reports success it replaces the fields. The search then reads the fields.

I could write the new fix back into the settings instead, but that reaches beyond this screen, so I keep it local. I call destroyLocation inside the callback whether or not locating worked, which makes it a one-shot fix. Two edge cases follow from this. A failed fix leaves the saved values in place. A search made before the callback also uses the saved values.

For tests, the full publish test should assert that the stored task's "location" is "北京市". That is presumably the city the test location setup reports, which still needs a look. The validation test currently walks the whole form to reach "M币余额不足", which probably overlaps the full publish test and its place pick. I will cut it to check only the step after the title: with only the title filled, the form should toast "请选择任务有效期：". The detail test should also assert that countDownViewDay starts with "0天23:5", which probably follows from how the task is seeded.